The class MainActivity wraps the decor view for system bars is named SystemUiController. That name blurs with SystemUiControllerLegacy and the bar controllers, so it is hard to tell apart. Give it a name that says what it does, and keep bar behaviour the same on every API level.

In applySystemBarAppearance, MainActivity builds a SystemUiController around the decor view. It then hands that object to one of several SystemBarsController choices, picked by SDK level: SystemBarsControllerApi35 at 35 and up, WindowInsetsControllerImpl at 30 and up, and probably SystemUiControllerLegacy below that. SystemUiController and SystemUiControllerLegacy sound like peers in the same family. In fact the first is a helper that the bar controllers use. That makes the code misleading to read. I'm renaming the helper to WindowInsetsHelper and keeping its construction and how it is passed along exactly the same. I'm not merging it into one of the controllers.

In this file I only swap the import and the constructor call. The class itself, and every other place that refers to it, probably including the constructors of the bar controllers, still need to be changed and checked. Tests should confirm that each SDK branch still picks the same controller and that the bar appearance does not change.